The login journey test in AccountScreenTest only covers verification by SMS. After a wrong-length code is rejected, it types the SMS code and goes straight on to profile creation. It never exercises the alternative a user gets once the SMS countdown runs out, which is receiving the code by e-mail instead. That path includes entering an address, rejecting a wrong code, logging in with the right code, and then having the mobile number typed on the profile form confirmed by its own code before login finishes. The test should walk that whole path so regressions there are caught.

Today the journey test opens the OTP screen for "+968 91239021", types "12" and checks the 4-digit toast. It then types the backend's last OTP for 91239021 and lands on CreateProfileFragment, where it fills the name and e-mail, ticks the terms checkbox, saves, and waits for the login activity to finish. The e-mail route never runs, and neither does the follow-up number check that the profile form probably triggers when the user logged in by e-mail.

I want to keep this inside the same journey rather than write a separate test, because the state I need is already set up: the login activity, the OTP screen and the backend fake. I take note of the SMS code first, then idle the main looper for 50 seconds so the countdown runs out and tv_email_otp can be tapped. That duration is my guess at something longer than the countdown, and it still needs a check against the fragment's timer. Next I expect EmailVerificationFragment, type the address, submit, and expect an OTP screen titled with the address. I assert that the SMS code for 91239021 is still the same, so that asking for the e-mail code does not reissue or overwrite the number's code.

For the wrong-code case I choose whichever of "1111" and "2222" differs from the real code, so the test cannot hit the right code by chance. I then wait for the "Invalid OTP, please try again" toast before typing the correct code.

On the profile screen I now also fill et_mobile_number. After saving I wait for a new OTP screen, which must be an OTPVerificationFragment whose view is not the e-mail one, since the fragment class is the same. I then type the backend's latest code for 91239021, and only after that expect the activity to finish. The rest of the test stays as it is. For this I need imports for EmailVerificationFragment and Fragment, and the helpers tap and type are assumed to exist already. What the test pins down is this: the e-mail fallback can be used after the timeout, a bad code is refused with that toast, and login by e-mail still requires the number to be verified.